The motor vehicle info screen's handler uses old activity member names. Message 7 calls `showBusinessInfo`, and the plate-type matching reads `vehicleTypes`. The activity's members were renamed, so the handler no longer matches them. Bring the handler back in line so the screen still shows its results and preselects the plate type.

Right now `MotorVehicleInfoHandler2` handles message 7, commented as business auxiliary info having loaded, by passing `msg.obj` to `activity.showBusinessInfo`. Later it walks `activity.vehicleTypes` to find the first entry whose code equals `personalInfo.getHpzl()`. It sets that index on both `engineTypeSpinner` and `violationTypeSpinner`, then breaks. If nothing matches, both selections stay as they were. The sibling handler is being moved to new activity names as well (`driverApplyNoInput`, `progressDialog`, `showBusinessDealProgress`). So this is a rename sweep across the activity, not a change in behaviour. I'll point case 7 at `showViolations` and iterate `hpzlList` instead.

Renaming call sites is simpler than keeping old aliases on the activity. The loop logic, the first-match break and the no-match fallthrough all stay the same. I still need to confirm that `showViolations` takes the same object type that message 7 carries. I also need to check that `hpzlList` holds the same items in the same order as the spinner adapters. A test should send message 7 and check that the data is displayed. It should also check that a matching hpzl selects that same index in both spinners.